Activity screens start other screens using hard-coded intent action strings such as "lorrilia.customerupdateactivity", and they read the "UserId" preference by typing the key literally. The same literals are repeated across many activities. One typo or one renamed action would quietly break navigation or the user lookup. I want these names kept in one shared place so every screen refers to the same values.

In ReceivablesListActivity, the right title button fires a new Intent("lorrilia.customerupdateactivity"). A list item click fires "lorrilia.receivablesinfoactivity". inintSerachPamrams reads Preferences.Get(m_act, "UserId"). The same literals show up in ReceivablesInfoActivity, CostListActivity, VisitListActivity, AppointmentListActivity and AddAppointmentActivity. A misspelled action string only fails at runtime, when no activity resolves. A misspelled preference key just returns an empty or default value, and that value then gets sent as the userId search parameter. I'm pulling these into the existing lorrilia.crm.constent package, which already holds NetConfig, as a Constents class with CUSTOMERUPDATEACTIVITY, RECEIVABLESINFOACTIVITY, USERID and related fields. A typo then becomes a compile error.

I could also switch to explicit class-based intents. That changes how activities resolve and would probably mean reworking the manifest intent filters, so I'm leaving resolution alone. Each constant must equal its old literal exactly, because the manifest actions and the stored preference key still depend on those strings. The extras keys ("ClientName", "yingShou") and the request code 1001 stay as they are here. A test should check that each constant matches the action declared in the manifest, and that USERID reads back the value written at login. I still need to check that every other file that uses these literals gets moved over too.